When several trip push notifications are showing, tapping any of them opens the trip from the most recent push rather than the one that notification was about. Each notification should open the trip_id it was posted with, so users reach the trip they actually tapped.

In GcmBroadcastReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intents' action, data, type, component and categories and the request code match, and extras do not count. So every notification shares one PendingIntent, and each new push overwrites its trip_id extra. Tapping an older notification then opens the newest trip. The fix is to make the request code unique per notification. I already have the notification id, `id`, so I use that as the request code. Two separate notifications then get two separate PendingIntents. A repost under the same id still updates its own intent through FLAG_UPDATE_CURRENT, which is the behaviour I want.

ExternalReceiver has the same shared-request-code problem, plus a raw flag value of 20. It should key by sender id and use FLAG_UPDATE_CURRENT in both methods. A test should send two trip pushes, with the second one for another trip. It should then check that the posted notifications open trips 12 and 13 rather than both opening 13.